The order detail screen's binding class uses names that do not match its base class, OrderDetailMapBaseBinding. The recycler view, the four variable setters and the fields behind them still use older names (refreshRecyclerView, setViewModel, setAdapter, setItemPresenter, setLoadMoreListener), while the base class and its callers expect orderMapRecycler, setOrderModel, setStatusModel, setEventHandler and setCallback. The class therefore does not line up with the contract it extends. Bring the binding in line with the base class so the order detail layout inflates, binds and refreshes correctly, with no change to the variable ids or rebind behaviour.

Right now OrderDetailBinding extends OrderDetailMapBaseBinding, but its own names come from somewhere else. It tags and binds `this.refreshRecyclerView`. Its setters are setViewModel, setAdapter, setItemPresenter and setLoadMoreListener, and they write to viewModel, adapter, itemPresenter and loadMoreListener. Three of those setters carry @Override, so they have to match methods the base class declares. The base class probably names the view orderMapRecycler and the setters setOrderModel, setEventHandler and setCallback, which means the overrides do not resolve and the view reference points at a member that is probably no longer there. The class holds together only if every name agrees with the parent.

The fix is to rename throughout rather than add bridging methods. I could keep the old setters and add new ones that delegate to them, but that leaves two entry points for each variable and two sets of fields to keep in sync. Callers go through setVariable or through the base-class API anyway. So I rename the setters to setOrderModel, setStatusModel, setEventHandler and setCallback. Their backing fields become mOrderModel, mStatusModel, mEventHandler and mCallback, presumably the names the base class declares, which I still need to confirm. Every use of the recycler becomes orderMapRecycler: the null tag in the constructor, the bindRefreshState call and the setupPullRefresh call. setStatusModel has no @Override today. I keep it that way unless the parent turns out to declare it.

What must not move is the dispatch and dirty-flag logic. setVariable keeps the same ids: 26 for the order model, 6 for the status model, 20 for the event handler and 17 for the callback. Unknown ids still return false. A value of the wrong type still throws ClassCastException, and null still passes the cast. Each setter keeps its bit (1, 2, 4 and 8), and the constructor's invalidateAll still sets 16 so the first executeBindings runs every branch. executeBindings reads the renamed fields into the same locals, so the masks and the calls to bindLoadingState, bindRefreshState and setupPullRefresh behave exactly as before. setupPullRefresh still receives a null DataLoader. I am not touching that here, and whether it should get the event handler is a separate question. The comment above the masks still says viewModel, adapter and presenter, and it is worth updating so it names the new setters.

Outside this class, DataBinderMapperImpl currently builds this layout with `newBinding("OrderDetailBinding", bindingComponent, view)`. What that helper does with the string is unclear to me. Since OrderDetailBinding is now a concrete class with a public-facing constructor, the LAYOUT_ORDERACTIVITYDETAIL case should construct `cn.velveren.app.databinding.OrderDetailBinding` directly. That gives the compiler a direct reference to check. The tag check for "layout/order_activity_detail_0" and the IllegalArgumentException for a bad tag stay the same. I also need to search for any remaining callers of the old setter names or of refreshRecyclerView, in the activity or fragment that owns this screen, and move them to the new names.

The edge cases are mostly about partial rebinds. Only setStatusModel since the last pass gives flags of 2, so only setupPullRefresh runs. Only setCallback gives 8, with the same result. Only setOrderModel gives 1, which runs the loading and refresh-state bindings. Only setEventHandler gives 4, and that currently leads to no bound call beyond what the masks select. After the rename these selections must come out identical, which is why I leave the numeric masks as they are.

A test should inflate the layout through the mapper with the valid tag and check that it returns an OrderDetailBinding, and that a wrong tag throws. It should call setVariable with each of 26, 6, 20 and 17, confirm it returns true and that the matching field is set, and confirm an unknown id returns false. After executeBindings, the test should verify that bindRefreshState and setupPullRefresh receive orderMapRecycler, and that a change to only the status model triggers just the pull-refresh setup.